The scan tests only check that scanning a product code starts the detail screen with the right product id. Nothing checks that the detail screen, once it opens from a scan, actually shows that product. A scanned code could lead to an empty or wrong detail page and the suite would still pass. I want a test that scans a seeded product's code as the repairman, opens the resulting detail screen, and confirms the product's name appears there, so the whole scan-to-detail path is covered.

The scan test class has one test, aProductCodeOpensItsDetail. It logs in as the seeded repairman, launches the scan route, finds the QRCodeView, and fires surfaceCreated on every callback of the fake surface holder so the camera preview counts as up. After that it feeds codes through show and checks the toast and the next started intent. The intent check only covers the component class and the ProductInfo id in the "data" extra. It never opens ProductDetailActivity, so nothing confirms the detail screen renders what was scanned.

I'm adding a second test, and it needs the same setup. Copying the login and surface steps would be fragile, so I'm moving them into a private helper that returns the ready scanner. The existing test then calls that helper and keeps its own assertions as they are. The new test scans a goods-details URL for g1005, launches the started activity with launchNext, reads the RecyclerView with id recyclerView, and checks that the productName text in row 0 is "发动机水泵". That ties the scanned id to the name the screen shows.

This needs an import of androidx RecyclerView. It also depends on launchNext, row and text being available from the test base class, and on g1005 being seeded with that name. I still have to check both of those in the fake backend and the base class. The test should pin down that the detail screen's first row shows the scanned product, not just that an intent was sent. I'm keeping it separate from the invalid-URL case so a failure points clearly at the rendering step.